The hub's settings list only reaches the screens in the hub's navigation graph. The hub's Wi-Fi, privacy and service screens are separate activities, so nothing in the list opens them. Users need rows for Wi-Fi, Privacy and Service that open those screens for the hub currently being viewed.

Today HubSettingsFragment builds one settingsNavigationTitlePrimary row per entry in its screens list. Each row calls navigateSafe with a navigation action, for screens like auto bypass. WiFiSettingsActivity, PrivacyActivity and ServiceActivity are activities rather than graph destinations, so a nav action can't reach them. Adding them to the graph would mean reworking them. It's simpler to keep a second list that pairs a title with an activity class and to build the same kind of row for each. Clicking the row starts the activity with an Intent. The host activity is cast to InHubContextActivity to read deviceHubId, which is passed as the "hubId" extra. These rows go after the nav rows. Each list uses its title as the epoxy id, so the titles must not repeat across the two lists.

In HubSettingsScreensTest I'll open the settings and click each of the three rows in turn. For each click, the test checks that the next started activity is the expected class and that its "hubId" extra is 1, the test hub's id. That pins both the target screen and that the id really comes from the host.